After the system recreates the main activity, for example on a configuration change or a process restart, the apps pages on the home tab come back without knowing which tab they belong to. Each restored page should keep its tab ("1" and "2") so it loads the right list again.

AppsFragment takes its tab only through a constructor argument, AppsFragment(String targetId), and stores it in a public field. When the fragment manager rebuilds fragments after a restart, it uses the no-argument path. That bypasses the constructor, so targetId comes back null, or the rebuild cannot work at all, and the presenter asks for the wrong data. The fix is the usual one: add an empty public constructor, have the targetId constructor also put the id into the arguments Bundle under "target_id", and read it back from getArguments() when the presenter is being set up. I keep the public field because other code probably reads it directly.

The test should build MainActivity and call recreate(). It then walks each top-level fragment's child fragment manager, gathers targetId from every AppsFragment, and expects exactly "1" then "2". That pins down both the restoration and the order of the pages.